The three wallet log screens (刚刚到账, 余额明细 and 预计返利) are near-copies of each other. Each sets up the same layout, title bar, refresh layout and list, keeps its own paging state, and has its own copy of the code that groups log entries under title rows. Any fix to paging, grouping or screen setup has to be made three times and can drift between screens. I want the shared behaviour to live in one place. Each screen should state only its default title, its listeners and its request, and what users see should not change.

Today MySoonArriveDetailActivity extends BaseActivity and carries everything itself. It has the `pageNum` field (starting at 1), `totalPages`, a `BalanceAdapter` and a `viewCache` map. Its `onCreate` inflates `activity_my_balance_detail`. It sets the title from the intent's "title" extra, falling back to "刚刚到账", colours the title #FF222222 and shows the back button. It then attaches the soon-arrive refresh and load-more listeners, gives the RecyclerView a vertical LinearLayoutManager and an empty BalanceAdapter, and calls `reloadFirstPage`. Beyond that it has a run of static helpers: `buildItems`, `reloadFirstPage`, `refreshData`, and getters and setters for the adapter, page number and total pages. It also has its own `findCachedView` with a lazily created cache. MyBalanceDetailActivity and MyEstimateRebateDetailActivity repeat the same body, differing only in the default title, the listener classes, the API call in `loadPage`, the observer they subscribe and the name of the method they look views up with.

The cause is plain copy-paste. I'm pulling the common part into an abstract WalletLogActivity. It holds the fields, the `onCreate` setup, grouping, the paging helpers and the view cache. It asks subclasses for `defaultTitle()` and `setListeners(refreshLayout)`, and for `loadPage(isRefresh)`, which the subclasses now mark `@Override`. I considered folding the three screens into one activity with a mode extra. But each log has its own listener classes, its own observer or callback and its own ApiService method, and code elsewhere probably starts these activities by class name. Keeping three thin subclasses leaves those call sites alone and keeps the per-log wiring typed.

This screen is the odd one out. It looks views up through `findCachedView`, while the other two already use `findCachedViewById`. SoonArriveDetailObserver probably calls `findCachedView` on the activity. So rather than touch the observer now, I keep `findCachedView` as a one-line delegate to the shared `findCachedViewById`. I'm deliberately keeping two names, so I'll note why in its comment.

The static helpers need care. The observers and listeners for all three screens likely call things like `getAdapter(activity)`, `setPageNum`, `getTotalPages`, `buildItems` and `reloadFirstPage`, typed on the concrete class. Once those statics move up and take the base type, calls written against the subclass name should still resolve through inheritance. I still need to look at each caller in the observer and listener classes and make sure they compile and hit the same logic. The listeners are constructed with `this`, so their constructor parameter types need a look too.

Behaviour has to stay identical. The intent's "title" extra must still win over the default. Paging must restart at 1 on refresh. `buildItems` must return an empty list for null groups. It must emit exactly one title row per group key, in the map's iteration order, and mark only the last entry of each group so it drops its separator. The title colour and back button must not change for any of the three screens. Because `onCreate` now calls `setListeners` and `defaultTitle` from the base class, those overrides must not rely on subclass state set later. They don't: they only build listeners around `this` and return constants. The first `loadPage` call from `onCreate` dispatches to the subclass's request, which is what each screen needs.

For tests, I'd pin down `buildItems` directly. Cases: null input, an empty map, one group, and several groups with the last-entry flag checked per group. I'd also check that each screen shows its own default title when no extra is passed and the extra when it is. On first load, `pageNum` should be 1, and each screen's `loadPage` should go to its own endpoint with the current page number.